Several fragments that open the system live-wallpaper picker or the app-details settings screen spell out intent actions and extras as raw strings, and one toast passes a bare 0 for its duration. This is hard to read and easy to mistype. The code should use the framework's named constants so the intent each call sends, and the toast length, are obvious and checked at compile time. Behaviour stays the same.

In SetWallpaperClickListener the click handler resets a few Prefs and then builds an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the component extra under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and starts it for result with request code 111. If that throws, it shows a toast whose duration is the bare 0, which the comment has to explain means short. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT are those same strings, and Toast.LENGTH_SHORT is 0. Swapping them in changes no runtime behaviour and lets the compiler catch typos.

I'll import android.app.WallpaperManager and make the same swap in DigitalClockFragment and the Kotlin TransparentFragment, which build the same intent. In SettingsDialogListener I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, rename the int parameter to which, and drop the unused alertDialog local. Request code 111 and the catch stay as they are. No new behaviour means nothing new for tests to pin down. A quick check is that the picker still opens with our service preselected and the fallback toast still shows.